Juan Carlos Perez's Cabal credit card account number in the test fixtures, 0050010017, does not fit how the registration links that account. The tests should use the corrected number, 0005001017, everywhere, including the text expected at the start of the mailbox test's Cabal statement PDF.

The mailbox test checks that Perez has a Cabal card, that the Cabal delegate returns statement 6101 for his subscriber, and that the PDF for that statement reads "%PDF-1.4 Liquidacion CABAL CREDITO 0050010017 PEREZ JUAN CARLOS". That header takes the card account number from the shared test data. The fixture account number is changing to 0005001017. In the registration test the linked account then reads 191-005-500101/7, and the Cabal al Día account becomes 5001017. Because of that, this expected string has to change with it. The card number itself, 5896570050010015, stays the same.

I only replace the account number in the expected header. Any looser check, such as a prefix match, would stop the test from catching a wrong account printed on the statement. Every test that hard-codes the old number has to move in step: the Cabal credit, cards, mainframe, Cabal al Día and registration tests. If one is missed, the tests disagree about which account Perez owns. The statement id and the holder's name stay unchanged.